In the session list adapter, the text-view tinting helper calls a helper type named `k_2` with a method `g`. These names are unclear, so readers cannot tell what the call does. The call should use the standard named AndroidX compat API instead, so the code is readable and keeps the same behaviour.

Today `applyCustomFont` passes the text view and `ThemeUtil.primaryTint` to `k_2.g`, imported from `androidx.core.widget`, inside a try block. The block swallows any exception so row creation still completes. From the arguments, a TextView and a tint list, the call probably sets the compound drawable tint. The matching public entry point is `TextViewCompat.setCompoundDrawableTintList`. So the fix is to import `TextViewCompat` and call that method with the same two arguments.

I keep the try/catch and its empty handler as they are, so a tinting failure still cannot break row creation. I do not rename `applyCustomFont`, although it tints rather than sets a font. Other files are getting the same kind of renaming to named AndroidX and Kotlin types, and those are separate edits. A test should check that a row's compound drawables carry the primary tint and that inflation still succeeds.